When the app launches, it always opens the timeline screen, even on a device where nobody has registered or logged in yet. There is also no way to reach the sync, settings or change-password screens from the main screen. A first launch should go to a place where the user can create an account or sign in, and the main screen should open those other screens.

Right now MainActivity.onCreate sets the activity_main layout and wires the timeline ListView to a TimePointAdapter, and nothing more. It never checks whether a user exists. I want the check to come first: if GoalApp's getUser_2() returns null, the activity starts RegisterActivity, calls finish() and returns before setContentView. That way the main screen is never built without a user, and Back from registration does not return to an empty main screen. I place the check ahead of the layout so the adapter and list are never set up in that case.

For navigation, activity_main needs three buttons: main_sync, main_settings and main_change_password. Those layout IDs have to exist, along with SyncActivity, SettingsActivity and ChangePasswordActivity, and the activities also need manifest entries. Rather than writing three anonymous listeners, I use a small helper, opens(buttonId, activityClass), that sets a click listener which starts the given activity. A test should check two things. On a fresh app, MainActivity should finish and start RegisterActivity. Once a user is stored, each button should start the right screen.